The JPA session test sets up its own copy of the people fixture: the same deletes of PERSON and CITY, the same two cities and the same three people (Ann 30 in Paris, Bob 40 in Lyon, Cid 50 in Paris) that the Hibernate session test inserts. It also carries its own copy of the helper that turns query results into a list of names. The two suites can drift apart without anyone noticing. I want both suites to share one fixture and one name helper, so a change to the data or the helper happens in a single place. The JPA-specific clearing of EVENT must still happen.

Today JpaSessionTest.fill opens the "jpa" session and begins a transaction. Inside it, it deletes from PERSON, CITY and EVENT, builds Paris and Lyon, and inserts the three people through HibernateSessionTest.person. Then it commits, closes all sessions and reopens a clean "jpa" session. HibernateSessionTest.fill does nearly the same PERSON/CITY setup on the "main" session inline. Each class also has a private names helper. The JPA one takes Collection<?> and casts each element to Person. The Hibernate one takes Collection<Person>. So the fixture and the helper are both written twice, with small differences.

I'll move the PERSON/CITY setup in HibernateSessionTest into a package-visible static fill(NatOrbSession) method. It begins its own transaction, deletes, inserts the cities and people, and commits. The @Before there becomes a thin wrapper: fill the "main" session, close it, then reopen it. I'll also make names package-visible and widen it to Collection<?> with the cast. The JPA call sites pass results of execute and executeOrbQuery, and their element types may not line up with Collection<Person>. Keeping the JPA signature is the choice least likely to break compilation. The Hibernate callers still work because a Collection<Person> is also a Collection<?>.

On the JPA side, fill keeps one step of its own: clearing EVENT, since the Event tests rely on that and the shared fixture has no reason to know about events. I keep that in its own short transaction and commit it. Then I call HibernateSessionTest.fill(session), which opens and commits its own transaction on the same session. I make the calls one after the other rather than nesting them. I'm not sure how NatOrb handles a transaction begun inside an open one, and I'd rather not find out in a test fixture. After that, the existing closeAllSessions and reopen-and-clear steps stay as they are, so tests still start with an empty persistence context.

One ordering change to watch: EVENT is now cleared before PERSON and CITY, where before it was cleared after them in the same transaction. If EVENT had a foreign key into PERSON, deleting people first would have been the fragile order anyway. Clearing EVENT first should be no worse. That is worth a look at the mapping, though I expect no constraint there. The order of the three inserts is the same as before, so the ids 1 to 3 and the per-city membership stay the same.

Other work follows from this. The imports for City, ArrayList, Collection and List become unused in the JPA test and go away. The fixture doc comment moves to the shared static method, which is now where the data lives. Every names(...) call in the query test turns into HibernateSessionTest.names(...). I'll check that both test classes share a package, since the shared members are package-visible rather than public.

The existing assertions are what pin this down. The age filter with 35 returns Bob and Cid. The paging checks with setFirst(1) and setRange(0, 2) return Bob/Cid and Ann/Bob. Looking up id 3 returns Cid. Ordering by name descending gives Cid then Bob. The Paris join gives Ann and Cid. Counts of 3 and 2 follow. If the shared fixture changed the data in any way, these would fail in both suites, which is the point of sharing it. I don't need new tests. The refactor is right when both suites pass as before.